The plugin's copyFiles and launchApp actions report success when they have failed. copyFiles writes to a hard-coded sdcard path tied to one device layout and one package name. On any device where that path is wrong, files silently go nowhere, and the JavaScript side still gets a success callback. launchApp throws on installed packages that have no launcher activity, and the Play Store fallback can fail when started from the application context. I want copyFiles to use the app's real external cache, and both actions to report errors honestly, so the web layer can react.

Right now copyDirectory builds every destination from a fixed string, CACHE_FOLDERPATH, which points at "/storage/sdcard0/Android/data/uk.co.ee.myee/cache". That only matches one storage layout and one package. Elsewhere it may not be writable. The method returns void. An IOException from listing the assets, from opening or copying a file, or from closing the streams is caught and discarded. The execute branch for copyFiles therefore calls callbackContext.success() no matter what happened.

The fix for the path is to ask the activity for getExternalCacheDir() and build the destination from its path. That call can return null when external storage isn't mounted. In that case there is nowhere to write, so the method returns early. To report failure I turn copyDirectory into a boolean method. I keep a copied flag that starts true and goes false in each of the existing catch blocks: the list failure, the per-file open/copy failure, and the close failure. The loop keeps its current behaviour of skipping a bad entry and moving on, so one broken file doesn't stop the rest. The result is just reported as failed. I considered throwing instead, but the loop's skip-and-continue design fits a flag better. The caller then chooses between success() and error("Error in copying files"). One edge case worth noting: if a regular file already sits at the target folder name, outDir.exists() is true so mkdirs() is skipped, the following FileOutputStream throws, and that now surfaces as an error rather than vanishing.

For launchApp, getLaunchIntentForPackage returns null for an installed package with no launcher activity. Passing that null into startActivity blows up in a way the execute branch doesn't catch. I check for null and throw android.content.ActivityNotFoundException with the package name. The execute branch then widens its catch to JSONException or ActivityNotFoundException, so the existing "Error in launching App" message goes back to JavaScript. Reusing that exception type fits, since it is already the type the Play Store path handles.

The market fallback's inner catch currently starts the web Play Store URL from getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is unreliable. I switch it to cordova.getActivity() itself, which is a proper activity context for a plain VIEW intent. The first market: attempt above it still needs a look to see which context it uses.

The sibling plugin with the same class name has the same constant and the same void copyDirectory, so it gets the matching treatment. There, isInsideCacheFolder must take the cache folder as a parameter, because the constant it compared against goes away. A rejected destination should now return false rather than silently return. The shared test base also defines its own CACHE_FOLDER, which has to go in favour of activity.getExternalCacheDir(). The escape test's expected status flips from OK to ERROR.

Tests should pin down several things. A normal "/img" copy should land under the external cache with the asset's size. Creating a plain file named "taken" in the cache and copying into "/taken" should give "Error in copying files". Launching an installed package without a launcher should produce "Error in launching App". Finally, when no app handles market: links but a browser resolves the web store URL, launchApp should succeed and start that URL.